The AR image-translation setup in TranslateManager reads its region flag and host override through helpers that are being retired. The region flag should come from the app's translator object, and the system-property lookup from the shared picture-tools utility. Behaviour should stay the same: the host override still applies, and the built-in default is used otherwise.

Right now the AR init path sets blur checking, then takes inChina from AppGlobal.getInstance().inChina. It reads the host through SystemPropertyReader.getProperty, passing the key "com.vivo.translator.ar.host" and a fallback default, and hands the result to arManager.setImageTransHost. The two values are only logged together through AppLogger.debug; inChina is not otherwise used in these lines. The need is to route both reads through the current sources: AppTranslator.getInstance().enabled for the flag, and the SystemPropertyReader singleton nested in PictureTools, called via INSTANCE.getSystemProperty with the same key and default.

I keep the key, the default and the setImageTransHost call exactly as they are. That way only where the values come from changes, not what the host becomes. The imports move to match: AppTranslator and PictureTools come in, and the standalone SystemPropertyReader goes out. Whether enabled means the same as the old inChina still needs a look, since the log line will report it under the same label. A test should pin down that with no property set, the default host is passed to setImageTransHost. When the property is present, its value should win.